The purchase listener no longer fits the billing and games-services classes it depends on. Those now use readable names: the billing result type in e0, the purchases-updated callback, the task listener methods, the Result accessors, the parsed purchase JSON and the games-services accessor for the signed-in user. This listener still uses the old names, so it will not compile against them, and the billing manager cannot register it to receive purchase updates. It should work with the renamed APIs, keep exactly its current purchase and sign-in behaviour, and be usable directly as the purchases-updated listener.

Today PurchaseListener implements Listener and ResultListener. Its onIntent launches the given Intent with request code 9004. Its onResult checks result.isSuccess(), reads a LoginResult through getData() and, on success, stores UserSession.getUser() as owner.session and sets loggedIn. handlePurchases takes a billing.BillingResponse and a purchase list, logs the debug message, and reads each purchase's JSON through the field c. It treats purchaseState 4 as pending and anything else as purchased. It collects product ids from "productIds" or from "productId", then takes the first as the order id. The neighbouring classes are moving to clearer names. LoginPurchaseListener uses e0.BillingResult with responseCode, record.parsedJson, onSuccess and onError. BillingManager now keeps a User, holds an e0.BillingClient, and creates a final purchaseListener field from this class. So this file has to follow the same renames, or the project will not build.

I am keeping the change strictly to renames. The interface methods become onSuccess(Object) and onComplete(Result). The Result accessors become isSuccessful() and getResult(). The user comes from GamesInit.getUser() in place of UserSession.getUser(). The parameter type becomes e0.BillingResult, and every purchase.c becomes purchase.parsedJson. I am also adding e0.PurchasesUpdatedListener to the implemented interfaces. That way the purchaseListener field in BillingManager can probably be handed straight to the billing client, with no separate adapter class. I am not restructuring the purchase loop. The imports for billing.BillingResponse and session.UserSession can go, because nothing in this file needs them any more.

The renames must not change behaviour. The pending check stays as purchaseState != 4 with a default of 1. The productIds and productId branches stay in the same order. The first-element lookup stays as it is, so an empty id list still fails the way it does now; I am leaving that alone here. The failure branch in onComplete still sets loggedIn to false. I still need to check a few things elsewhere. Does e0.PurchasesUpdatedListener declare a method that handlePurchases actually satisfies, or is a separate override still needed? Does BillingResult expose debugMessage under that name? Are all other callers of the old Result and Listener method names updated too, such as AccountAuthCallbacks and AccountRevokeCallbacks?

A test should feed handlePurchases a successful BillingResult and purchases whose parsedJson carries a productIds array, only a productId, and a purchaseState of 4. It should check which order ids reach the game and that the pending purchase is not treated as purchased. A second test should call onComplete with a successful and an unsuccessful LoginResult and check that loggedIn and session come out right.